The enhanced sign-in screen and the other team and contact screens show their loading overlay the moment work starts. On fast operations this makes the overlay flash on and off. We want these screens to use the delayed variant of the progress overlay, so quick loads show no spinner and only slow ones do.

Right now EnhancedSignInBinding declares its progressOverlay field as ProgressOverlay from com.dravevel.app.feature.common.ui, and its constructor takes that same type. The layouts are moving to the delayed overlay from the same package, DelayedProgressOverlay. The binding class has to match, or the constructor call from the generated subclass will hand over a view of the wrong type. So I'll change the import, the field type and the constructor parameter together. Parameter order and every other view stay as they are. Widening to a shared base type would be another option, but then callers lose access to the delayed overlay's own API. Matching the concrete type keeps each binding in step with its layout.

The same swap is needed in the sibling bindings: AddContactWithHaloId, TeamEntityList, PatientList, TeamsSignInBase, MyTeams and TeamsFragment. It is probably also needed in the matching subclasses and XML layouts, which I still need to check. Any code that calls overlay methods through progressOverlay should be checked against DelayedProgressOverlay's API. A test should inflate the enhanced sign-in layout and assert that progressOverlay is a DelayedProgressOverlay and inflation does not fail on a type mismatch.